The WeChat payment return screen sets up its own WeChat API connection, intent handling and request handling, duplicating the app's general WeChat return screen. It also registers with its own hard-coded app id, "YOUR_WECHAT_APP_ID", which can drift from the real one. The payment screen should share the general screen's WeChat handling and only add how payment results are reported.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and finishes if handleIntent rejects the intent. onNewIntent stores the new intent and hands it to the API again, and onReq just finishes. Only onResp is specific to payment: it posts a WxPayEvent with the paid and cancelled flags for the recharge screens, and the screen then closes. The rest probably repeats what WXEntryActivity in the same package already does, so any fix to WeChat setup, such as the real app id, has to be made twice and can be missed here.

I will make WXPayEntryActivity extend WXEntryActivity, drop the duplicated setup, and keep only the onResp override with its resp handling. Inheriting is simpler than pulling the shared code into a helper class, because the base screen already does the whole lifecycle and dispatches to this, so the override is reached through virtual dispatch. I still need to check that WXEntryActivity is not final, that its onResp can be overridden, and that it creates the API, handles onNewIntent and finishes on onReq and unhandled intents in the same way. Both activities stay declared in the manifest. The unused imports go. A test should confirm that a payment response still posts WxPayEvent with the right flags and closes the screen, and that a repeated intent through onNewIntent still reaches the payment onResp and not the base one.